Sharing a live room to Weibo never works: the Weibo option always reports that sharing failed. Users should be able to post the room's title and link to Weibo, and when the post goes through, the app should learn of it the way it does for other share targets.

Right now loadImageAndShareWeibo ignores room, bitmap and shareObject and only calls shareFailed on the activity with the platform name for index 1. So the Weibo button always fails, even though room, bitmap and shareObject are passed in. I want it to hand the share to the Weibo SDK's WbShareHandler. That handler is built on the activity and is given a text of shareObject.shareTitle plus a space plus shareObject.shareUrl. On onWbShareSuccess it should send an "action_share_success" broadcast from the activity, which probably matches what other parts of the app listen for. The activity parameter is marked final since the anonymous callback uses it.

I'm leaving the bitmap and room unused for now and sharing text only. That keeps the call simple and avoids loading images. A failed or cancelled share sends no broadcast. A test should pin down that a successful Weibo share sends "action_share_success" and that the message text holds the title and the URL.